The library's server shelves should use the same poster-row component as the rest of the app, so they get its See All card, watched marks and focus handling. Long-pressing a poster must still open its options for the addon that shelf came from.

Each server shelf here is drawn by `CatalogRowSection` with the older parameter set: `catalogRow`, `onItemClick`, `onViewAllClick`/`showViewAll`, `isWatched`, `onWatchedLongPress`, `rowFocusedItemIndex` and `rememberedItemIndex`. The shared row component now uses `catalog`, `onPosterClick`, `onSeeAll`/`showSeeAll`, `isItemWatched`, `forceFocusedIndex` and `restoredFocusItemIndex`, so this call site has to follow. Most of these are plain renames with the same values. `showSeeAll` still comes from `row.hasMore`, and both focus indexes keep using -1 as "no target".

The real difference is the long press. `onPosterLongPress` hands over the `MetaPreview` and its index, not the addon URL. The library's `onItemLongPress` needs the addon base URL, probably to open the poster options against the right addon. I wrap it in a lambda that ignores the index and passes `row.addonBaseUrl`. A test should check three things: a long press reports the shelf's own addon URL, the forced focus applies only when the target's key matches this shelf, and a shelf without more items shows no See All card.